When the screen that hosts the tabs loses its view and builds it again over the same fragments, a tab bar shown at the top of the screen does not come back where the user left it. The rebuilt bar should pick up the tab that is still on screen, keep that tab's back stack, and not report the tab as newly selected. Users who had moved to another tab and opened a page there should return to that page, not to the first tab.

The `TabBarController` tests drive only the bottom navigation. The `controller()` helper always passes `bottomBar` and `null` for the top bar, and it calls `setContentView` on every call. That works while each test builds a single controller. The case I need is a second controller built over the same `supportFragmentManager`. When the library's view is destroyed and made again, the tab fragments and their back stacks are probably still held by the fragment manager. The new controller, with a fresh `TabLayout`, must then take `currentTab` from the fragment that is shown rather than from the initial tab, `tabs[0]`.

I will make the helper take an optional `TabLayout`. When one is given, it goes in as the top bar and `bottomBar` becomes null, so only one bar drives the controller. The helper should set the content view only while `container` has no parent. Otherwise the second call would try to add `container` to a new layout while it is still attached to the first one. The second `TabLayout` then stays out of the hierarchy, which seems fine because the controller only needs the bar object.

The test waits until both tab fragments exist, selects the second tab through the top bar, opens a fragment, and checks a back stack of 1. It then calls `onDestroyView` on the controller and builds the second one. It checks that the current tab is `tabs[1]`, that the back stack is still 1, and that `selections` holds only the user's one pick. That last check pins down that the rebuild neither fires the listener again nor falls back to the first tab. The controller code itself probably still needs to change for this test to pass.